When a lead edit is saved, the save-and-push sequence is written out twice: inline in the save flow and again in a helper that only fires it off and returns. Both should run one shared sequence that finishes saving and pushing before the screen navigates back.

Today the save flow calls trackLeadChanges, then calls leadChangesRepository.saveLead and changesTrigger.runImmediatePushOfChanges inline, and only afterwards sets navigateBack. The comment there depends on that ordering. persistLead does the same save and push on contextProvider.io, but it wraps the work in viewModelScope.launchSafely and returns at once, so nothing can wait for it. That is probably why the save flow copies the two calls instead of using it, and the copies can drift apart.

I'll make persistLead a suspend function that does the save and push under withContext(contextProvider.io), and have the save flow call it where the inline calls are now. The save-then-push order and the wait before navigateBack stay as they are. I'm not keeping the launching wrapper, because a fire-and-forget helper can't promise to finish before navigation. Two things change with it. Errors from the save or the push now reach the caller instead of being handled by launchSafely, and any other callers of persistLead need a look, since they must now call it from a coroutine. A test should check that navigateBack becomes true only after saveLead and then runImmediatePushOfChanges have run, in that order.